The Titan mod's tests reach straight into game internals instead of acting like a player. They ask CraftingManager for a matching recipe, call the core's attack method with a hand-built DamageSource, and round-trip a titan through a hand-made NBTTagCompound. Any of these can pass while the path a real player takes is broken. The tests should go through the host the way play does: crafting on the grid, hitting the core, reloading the world, and summoning by name. They should also cover the big tree sapling recipe, that the core survives a reload, and /summon for the 60m titan.

Right now the crafting test builds one rotten-flesh ItemStack and hands it in all nine slots to CraftingManager.func_77594_a().findMatchingRecipe, then compares the result's toString. The core-kill test calls func_70097_a on the core with DamageSource.func_76358_a(host.player). The NBT test writes the titan with func_70014_b into a fresh NBTTagCompound and reads it into a new EntityTitan built by hand. Each of these checks a single method, not what the game does around it.

The host already has command lines for this, and the Shinobi and ClearingBlock tests are moving to them: "craft" with nine slots where "-" means empty, replying "holding N item"; "attack <entityId>"; "reload"; and chat commands such as "/summon". I will use those here too, so this test class works the same way as the others. It can also drop its ItemStack, CraftingManager and NBTTagCompound imports. I could keep the direct calls and only add more asserts, but that would miss exactly the bugs I care about: a recipe that matches but is never offered on the grid, or a core that is saved on its own and then loads twice.

For crafting I will pin down three things. Nine rotten flesh give one Titan:titan:rottenFlesh. Eight flesh with one empty slot give "no recipe makes that". Eight saplings around a nether_star in the middle give one Titan:titan:bigTreeSapling. The empty-slot case shows the recipe really needs a full grid.

For the kill, I will send "attack" with the core's func_145782_y id so the player's swing goes the normal way. The assertions after it stay the same: both titan and core are dead, and the drops scale with size.

Reload is the most delicate case. After it there has to be a different EntityTitan instance, checked with assertNotSame, with the same size and skin. There must also be exactly one EntityTitanCore, and its getTitan must be the reloaded titan. That catches both a lost link between titan and core and a duplicate core.

For summon, "/summon Titan.60mTitan 5 4 5" should reply "Object successfully summoned" in chat, immediately followed by an EntityTitanCore appearing. The Entity60mTitan should have a non-null core. An unknown name, Titan.Nothing, must give only "Unable to summon object". Whether the host already routes entity names and reports spawns in that exact format probably needs a look alongside this.